Starting a download whose URL has no "/" (a bare name such as "film.mp4") crashes, for movies and for series episodes alike. A download with no URL at all is stored with the literal path "null". Such downloads should still be recorded, with the path being the URL itself, and stay marked incomplete if the transfer fails. Separately, the connectivity flow reports the app as offline as soon as any one network is lost, even when another network still has internet. That should keep reporting online. Both behaviours need regression tests.

Today the file name is cut out of the download URL in three places. StartDownloadAction computes it with filePath.substring(filePath.lastIndexOf("/")), and the movie SaveDownloadAction and the series DownloadSaveAction do the same. When the URL has no slash, lastIndexOf returns -1 and substring(-1) throws, so the action dies before anything is stored. When the URL is null, the value is built with url?.substring(...).toString(), so the stored path is the text "null". StartDownloadAction also works out fileName once and then passes the task a second, separately computed string instead of it. That leaves two spellings of the same rule.

I clamp the cut index with coerceAtLeast(0), so a slash-less URL keeps its whole text and a URL with a slash still keeps its leading "/". I also always cut from the non-null string that already holds the URL, or "" when there is none, instead of from the nullable url. StartDownloadAction then passes the fileName it computed to the task. I could add a special branch for "no slash", but one rule in all three places keeps the task's file name and the stored filePath in step. That matters because the download list probably matches records to files by that path. With no URL, the path becomes "" rather than "null".

The connectivity problem is that the NetworkCallback forwards onLost as Unavailable without asking whether another network is still up. Above observeConnectivityAsFlow there is already getCurrentConnectivityState. So on an Unavailable event I send the manager's current state instead, and Available events pass through unchanged. The comments on the flow and on NetworkCallback need to say this. I keep the check in the flow rather than in NetworkCallback, since only the flow holds the connectivity manager. Repeated Available values can still reach collectors, as before.

Tests: one drives both StartDownloadAction and DownloadStartAction with "film.mp4" and "episode.mp4". It waits until both DownloadVideoTasks report FINISHED, which they should after failing to fetch those names. It then asserts that the realm holds exactly those two paths, both with isComplete false. A second test collects the flow on an unconfined dispatcher. It fires onLost for an unrelated network through the shadow manager's registered callbacks while the default network is still online, and asserts two Available states. I expect the first is the initial state the flow sends and the second is the loss being resolved, though I should confirm the flow sends that initial value.

I also want a test for storeImage. It should check that saving an image from a link returns "SAVED" and leaves a non-empty backgroundImage.gif under the app's imageDir. Whether storeImage itself needs work to pass under Robolectric still needs a look. These tests need Robolectric shadows, ApplicationProvider and coroutine imports in the test file.